The hashCode of UserCredentials uses placeholder locals named code1 and code2, so a reader has to trace them back to see which field each holds. Rename them to say what they are, making the method easier to check against equals, with no change in behaviour.

UserCredentials.hashCode reads username and password into s1 and s2. For each one it stores the string's hashCode, or 0 when the string is null, into code1 or code2. It then returns code1 * 31 + code2. The comment already says this is username times 31 plus password, matching the fields compared in equals, but the names code1 and code2 don't show that. Someone checking the ordering against equals has to work out which local is which. Renaming them to usernameHash and passwordHash makes the formula read the same as the comment.

I'm keeping the edit strictly to names. I'll leave the null branches, the multiplier 31, the operand order and the s1/s2 temporaries alone, so every input, null fields included, hashes to exactly the same value as before. It probably belongs with the similar renames in other hashCode methods across the project. A test would pin the output for both-null, one-null and both-set credentials and confirm that equal objects still hash equally.